The URL handler's `native://menu` link with the in-edit navigation flag has no test. When no score is currently being edited, following that link should open nothing instead of navigating somewhere unexpected. A regression test should lock this behaviour in.

The test class already covers links such as `native://close`, but not `native://menu?page=10&inEditNavi=true`. When `inEditNavi` is true, the handler probably relies on whichever score is being edited, and it likely looks that up in the background with an AsyncTask before posting its result to the main looper. With no score in edit, nothing should start. I expect the handler to still return true, because the link is recognised even though nothing opens.

To make this testable I route AsyncTask work through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so the background part runs inline. Then I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so any posted callbacks run. That is more reliable than sleeping or polling. The test then asserts `handleUrl` returns true and `started()` is null, which shows no activity was launched. The only new import needed is the Robolectric shadow, and no production code changes.